The view-binding class for the comment list dialog calls its view-lookup helpers through single-letter names. `Utils.a` does two different jobs depending on its arguments: a typed required lookup and an untyped required lookup. `Utils.b` casts an already-found view. Anyone reading or debugging the binding cannot tell which lookup runs or what failure to expect without opening the helper. I want these calls to use clear, self-describing helper names, matching the other view-binding classes in the app. Binding behaviour and error messages must stay exactly as they are.

The constructor binds ten fields: the top bar pieces, the recycler and refresh layouts, the container, the bottom toolbar, the status layout and the write-comment label. Most of them go through `Utils.a(view, id, description, Class)`, which finds a required view and returns it as the given type. The write-comment label works differently. It first goes through a three-argument `Utils.a(view, id, description)` that returns a plain `View`. That result is then passed to `Utils.b(view, id, description, TextView.class)` to get the typed field. The same untyped view is stored in `writeCommentView` and gets a debouncing click listener that calls `onWriteComment`.

The trouble is that one name, `a`, covers two operations that differ only by arity, and `b` says nothing about casting. A reader who sees a `ClassCastException` or a missing-view error has to guess which path produced it. The same unclear pattern appears in the other binding classes, including the video play, dynamic detail and special topic bindings. I want all of them to read the same way, with names that describe what each call does.

So I map each call to a name that states its job. The typed four-argument lookup becomes `findRequiredViewAsType`. The untyped lookup for views that also carry a click handler becomes `findRequiredView`. The follow-up conversion becomes `castView`. I could have collapsed the write-comment case into a single `findRequiredViewAsType` call and then attached the listener to the field. I keep the two-step form instead, because `writeCommentView` has to hold the raw view for unbind to detach the listener. It also keeps this class in step with how the other bindings handle views that have a click handler. Every id, description string and target class stays as it is, so error messages naming fields like `'tvWriteComment' and method 'onWriteComment'` are unchanged.

This relies on the helper class actually exposing these three names with the same signatures and semantics as the current `a` and `b` overloads. That still needs checking in the Utils class before I rely on it. In the dynamic detail binding, the debouncing listener's abstract method is also being renamed from `a` to `doClick`. The anonymous `DebouncingOnClickListener` here overrides something that calls `onWriteComment(view2)`. I need to check that its method name matches whatever the listener base class declares after the rename. Otherwise this file stops compiling even though the lookup calls are right.

Edge cases are limited because behaviour should be the same. A missing view must still raise the required-view error carrying the same description. A wrong type must still fail at the cast with the field description. Neither `Utils` nor the listener class should keep `a` or `b` around as aliases. If one of them does, a stale caller elsewhere would compile silently with the old name, and I would rather have the compiler point out every remaining use.

For tests, a fragment inflation test should bind the dialog and assert that each of the ten fields is non-null and of the expected type. It should also check that clicking `tvWriteComment` calls `onWriteComment` exactly once even on a rapid double tap. Another test should inflate a layout missing `tv_write_comment` and assert that the thrown message still names `'tvWriteComment' and method 'onWriteComment'`. That pins the unchanged error text.